When several sends or requests run at once, each opens its own progress dialog, but when the answers come back some dialogs stay on screen. Each answer should close one dialog, so all spinners go away, even if responses arrive after the state is saved.

Today the stop method looks up a ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is only queued, so the fragment stays in the manager until the queue runs. If a second answer arrives before then, findFragmentByTag probably returns the same dialog, which is already pending removal. That dialog is removed twice and the other one stays. Committing with commitNowAllowingStateLoss runs the removal at once, so the next lookup finds another dialog. It still allows state loss, which late network callbacks need. I prefer this over adding executePendingTransactions, because it flushes only this transaction. A remove-only transaction is not added to the back stack, which commitNow would not allow anyway.

The same stop logic exists in many dialogs and fragments, so all of them need the same commit and updated comments. One thing still needs a look: whether the lookup can return null once no dialog is left. A test should start two requests, deliver both answers in a row, and check that no ProgressBarDialog is left. It should also check that an answer arriving after onSaveInstanceState does not throw.